After a signed-in member marks a spot as want-to-go and a sync runs, the mark disappears. Spots that the server already holds also fail to show up in the want-to-go list. Rows the server confirms should stay marked and visible, the same as before the sync.

In sync mode, this runnable handles ids from the server's list. It marks existing rows as synced, marks category-second rows as synced, and inserts ids that have no local row as already synced. In every case it writes SYNC_STATE_SYNCED, which is "0". The screens treat "0" as a removed row whose removal has not been sent yet, and they show a row as want-to-go only while its state is not "0". So every server-confirmed row gets hidden. PostResultRunnable writes the same value after the 1/x posts, which explains why the mark drops after a click.

I'll map each symbolic name in SightseeingSyncContract to the value the screens actually use. STATE_SYNCED becomes "1", want-to-go known to the server. This file and PostResultRunnable then write STATE_SYNCED. I'm not reinterpreting "0", because the screens already define it. The CATEGORY_TYPE_SECOND check keeps the value "2", but CATEGORY_TYPE_FIRST moves, so its callers probably need a look. The test should assert that the detail button stays selected after the server answers.